Fragments no longer line up with the base fragment class's contract. The base class now declares the dialog callbacks with a non-null dialog id, declares the state holder as non-null, and exposes brand resources through an `instance` property. Screen fragments such as MU12_03_LandaRixFragment still override the old nullable signatures and call the old accessor, so they fail to compile. Bring them in line so the app builds and behaves as before.

Right now MU12_03_LandaRixFragment overrides onDialogPositive and onDialogNegative with a nullable String id. It declares getStateHolder as returning BaseViewModel?, though it always returns the non-null viewModel. It also fetches brand resources through BrandResources.getInstance(). Probably the base fragment and BrandResources have moved to Kotlin-style non-null signatures and a property, so these overrides no longer match and the accessor call no longer resolves. The fix is to tighten each signature to match: take a non-null dialogId, return a non-null BaseViewModel, and read BrandResources.instance while keeping the elvis throw of RuntimeException("should be initialize"). That keeps the fail-fast behaviour when the instance is null.

The when branches on dialog ids stay the same. A null id can no longer arrive, and an unknown id still falls through to base handling only. I won't add suppressions or casts to keep the old nullable forms, because the overrides have to match the base exactly. The same adjustments apply to the sibling fragments, where some also move screenTitle and stateHolder from properties to getter functions. A build that compiles every fragment is the main check. Showing error dialogs and confirming the positive and negative handling still runs would cover behaviour.